The zone editing screen is hard to read because many local variable names are misleading or wrong. The container view is spelled "contairner", the delete-zone dialog is just "sd", and nodes that move a device into a list are called "noSelectNode". The zone's associated devices go under "select" names that suggest the other list, and a local button carries a member-style "m" prefix. The names should say what each value holds, so the screen can be maintained without confusion. Behaviour must not change: deleting a zone, moving devices between lists, the volume dialog and saving must work as before.

NewZoneActivity builds its UI as a tree. A title bar and a name field come first. Then a delete-zone node, a header of associated devices (mAssociatedDevice), a header of selectable devices (mSelectDevice) and a volume entry. All of it goes into an AndroidTreeView attached to the container view. The logic works. The trouble is that several locals are named in ways that mislead a reader, and that is what I want to fix. I am not changing any behaviour.

The worst cases are about meaning, not spelling. In addAssociatedDevicesEdit the list from getZoneDevice is called selectDevice and the header node is called selectDevices. Yet that header is the associated-devices section, titled from text_zone_associated_devices. The save path has the same problem: it walks mAssociatedDevice.getChildren() through a variable called selectDeviceList. So anyone who knows the screen has two lists would think these refer to mSelectDevice. I will rename them to zoneDevices, associatedDevices and associatedDeviceList. In the two handlers that move a device, the new node is built from a DeviceTreeItem called moved. One handler adds it to mAssociatedDevice and the other to mSelectDevice. Both call it noSelectNode, which fits neither case. I will call it movedNode to match the item it wraps. The rest is simple: contairner is a typo and becomes container, sd becomes dialog, and mOkBtn loses the "m" because it is a local, not a field.

I could instead pull the duplicated move logic into a helper, or split addAssociatedDevicesEdit. That would mix a behaviour risk into a change that should be checkable by reading alone. So I keep every statement as it is and only change identifiers. Nearby activities get the same kind of cleanup in the same spirit. In DevicesManageActivity that means keptNodes, currentNode and isChecked, plus a dialog parameter in place of sgDialog. In PlaybackSettingActivity it means real onPageScrolled parameter names. They do not depend on this file.

The risks are shadowing and missed uses. The new dialog local is captured by the anonymous delete listener and must stay effectively final. It is assigned once, so that holds. I still need to confirm that no other variable or field named dialog is in scope in that listener or in onCreate, or the rename would quietly bind to the wrong thing. The same check applies to okBtn and movedNode, and to container, whose last use is far down at addView. Missing that one would break the build, not the runtime, so the compiler catches it. If a field called mOkBtn exists, the local was shadowing it. Dropping the prefix removes that shadowing without changing which object the listener uses.

I leave everything else alone. That includes the ignored result of getPlayingCount, the tag values, and the order in which isModify is set before onBackPressed. None of that is in scope for a rename. Comments that name these values, such as the note on the empty-zone placeholder and the edit-mode precondition, still read correctly with the new names.

For testing, the main check is that the project compiles and that behaviour is the same as before. A quick manual pass should cover four things. Open a zone in edit mode and delete it through the dialog. Move a device each way between the two lists. Open the volume dialog and confirm. Save a zone with devices and one without. If existing tests or UI checks cover zone creation and editing, they should pass unchanged. There is no new behaviour to assert.